The fragment manager's API uses opaque one-letter method names such as J(), s(), p1() and e2(). Call sites like CompositeCtrl's container handling are hard to read and easy to misuse. We want these calls to say what they do, with no change in behaviour, so the fragment-handling code can be maintained with confidence.

In CompositeCtrl there are two places that ask fragmentManager for its list by calling J(). One is the path that lays out groups and then runs a transaction over the containers. The other is the early-return path that iterates the list when it is non-null and not empty. At both sites J() plainly returns the currently added fragments. Nothing in the name says so, and NavigationActivity and similar classes call it the same way. The fix is a pure rename to addedFragments(), done alongside the renames of s(), p1() and e2() to getAppFragmentManager(), getAppChildFragmentManager() and show().

I am renaming rather than wrapping J() in a helper, because a second name for the same call keeps the confusion alive. Every caller of J() in the project has to move in the same step, and any callers I have not looked at yet still need a check. The null and size guards and the b_2.a transaction construction stay exactly as they are. The only thing a test needs to pin down is unchanged behaviour: the same fragments get removed and re-added.